Ex-rights price adjustment gives wrong K-line prices in three cases. A weekly or monthly bar whose period has an ex-rights event but no matching daily bar gets a nonsense high and low. With a backtest date and several events, bars on or after that date come out wrong because the events are applied in the wrong order. And the bar on the ex-rights date itself is scaled, though it already trades at post-event prices. Adjusted charts must stay continuous and correct around events, since users read and backtest against them.

Three separate faults in the ex-rights handling give bad prices, and I want to fix all three together. The first is in the period-bar merge. When a period record contains an ex-rights date, the code resets `minLow` to `Integer.MAX_VALUE` and `startIndex` to -1. It then walks the daily bars from `datePair.getFirst()` to `datePair.getSecond()`, folding matching bars into `maxHigh` and `minLow`. After the loop it always calls `setHigh(maxHigh)` and `setLow(minLow)`. If no daily bar matched, nothing was folded in, so the record gets the sentinel low and a high that reflects no real bar.

`isSameFlag` does not help here. It is reset to false on every iteration of the scan, so it only tells me about the last date checked. I need a separate flag that is cleared next to the other per-record resets and set wherever a daily bar is merged, next to `isSameFlag = true`. I will write high and low only when that flag is set. Otherwise the record keeps the high and low it already has, and the open adjustment still happens either way. I prefer this to guessing replacement values, because the existing high and low are the best information available when no daily bar is found.

The second fault is in the backtest-date adjustment. The loop goes over `exRights.items` and computes `dateInt` from `bar`. Records before `backtestDate` are forward-adjusted by dividing out the event. Records on or after it are backward-adjusted with `multiple1` built from the same `bar`. Each step is an affine map applied to a subset of records, and these maps generally do not commute. Backward steps have to run latest event first, while forward steps run earliest first. Rather than add a second loop, I will take `backBar` from the mirrored index, `size() - 1 - i`, in the same iteration and compute its own `backDateInt`. That keeps one pass over the records for each index.

Pairing two events in one iteration breaks the early `continue`. Today it skips when `dateInt` is before the first record, but the mirrored event may still be in range. The skip must now require both dates to be before the first record. Each branch then checks its own event date against `records.get(0).getDateValue()` before applying, so an event that is out of range in one direction is not applied by accident. I also need to move the backward branch completely onto `backBar`: the open, close, high and low formulas, and the `recordDate >= backDateInt` test. The forward branch keeps `bar`, `multiple` and `dateInt`.

The third fault is in the scan that scales bars up to an event: it breaks only when `record.getDateValue() > exRightsDate`. That means the bar dated on the ex-rights day is scaled even though its prices already reflect the event. The forward branch above adjusts only `recordDate < dateInt`, so this scan disagrees with it. I will change the test to `>=` and correct the comment to say only earlier bars are scaled.

Tests should pin down each fix. A weekly period with an ex-rights date and no matching daily bar should keep its original high and low while the open is still adjusted. A series with a backtest date and at least two in-range events should match applying the backward maps latest-first by hand, on both sides of `backtestDate`. A case where one event is before the first record and its mirrored partner is not should still apply the in-range one. The scaling scan should leave the event-day bar unchanged and scale the bar before it. I should also check callers of that scan, since they probably assumed the inclusive bound.